A viewer in a date room who opens the gift panel from the matchmaker's seat should be able to pick and send a gift. Today the panel can hit a null when it reads the chosen user's portrait info or gift scene. The panel should open and send the gift.

In LiveUserInfo, `portraitInfo` starts as null and `sceneFrom` starts as null. A user built from a room's JSON probably only sets them when the payload carries those fields. The room in the new gift-send test gives the anchor and the login user just a uid and nickname, plus a level for the login user. So the gift panel, when it reads the recipient's portrait info or scene string, probably runs into a null. The fix is to default `portraitInfo` to an empty PortraitInfo and `sceneFrom` to the empty string. That way every instance, whether parsed or built by hand, has something to read.

I could add null checks at each place that reads these fields. The readers are likely spread across the panel and the sending code, though, and the defaults fix all of them at once. One thing still needs a look: any code that tests `portraitInfo == null` to mean "no portrait". That check would now always be false. I also need to check that `clone` copies or shares the default correctly.

The test should open the panel from the matchmaker's seat and send a Rose, with the balance dropping from 330 to what is left. It should also send a Crown, which costs more than the 330 balance, and check that it is refused with a toast.